The view-model state in the data-binding classes and repository interfaces is typed with an unclear type, P_2 from a package named hz, rather than a standard one. For example, StirOptInNudgeBinding2 casts and stores StirOptInViewModel.ViewState through it. Readers can't tell what contract these observed values follow. The state should use the standard kotlinx coroutines state-flow type, so bindings and callers deal with a familiar, documented API.

In StirOptInNudgeBinding2, onFieldChange sends local field slot 0 to onChangeViewModelValue. It casts the observed object to P_2 of StirOptInViewModel.ViewState, and executeBindings declares a local of that same type before reading the state value. For field id 0 the handler marks the binding dirty and reports a change. Any other id reports no change. Nothing about P_2 says what it is, yet it is used wherever a current-value stream is observed. The binding reads its current value and treats a change as a refresh. That matches kotlinx.coroutines.flow.StateFlow, so the fix is to use that type directly. A local alias or wrapper would only keep the unclear name around.

The cast, the handler parameter and the local all have to agree, or the class will not compile. The other bindings (Religion, FreeTime, RelationshipStatus) need the same swap. So do the interfaces that expose P_2 and the related g_2, which becomes Flow. Implementations of those interfaces probably need a look too. The switch logic stays the same. A test should bind a view model that exposes a StateFlow, emit a new ViewState, and check that the binding refreshes on field id 0 and ignores other ids.